The seller and buyer question detail view model no longer builds against the current shared code. The UI state's information case now names its fields "message" and "messageType" instead of "errorMessage" and "errorType". Loading results expose their flag as a property. The client data's seller question notification flag has a new name. One collector's branch set is also no longer accepted. I want the view model brought in line with these types so the module compiles again. Loading, error and notification handling should behave exactly as before, since users should see no difference.

The view model has several flows: loading the question detail, a second load, a notification check, posting, and voting. Each collects a NetworkResult, and all but the notification check map it onto `_buyerUIState`. Errors go through `errorHandling`, and the handler builds `SellerAndBuyerQuestionDetailUIState.ShowInformation`. The load paths pass only `errorMessage = it.errorMessage?.message`. The post and vote paths also pass `errorType = it.errorMessage?.errorType`. Loading results become `Loading(it.isLoading())`. The notification flow writes `bodyModel.hasNotification ?: false` into `ClientManager.clientData.buyerHasSellerQuestionNotification`, and it copies `bodyModel.message` into `sellerQuestionNotificationMessage`.

None of this matches the shared types any more. Going by the sibling list screen's new `SellerAndBuyerQuestionsUIState`, `ShowInformation` now takes a nullable `message`. The detail state probably has `message` and `messageType` in the same style. `NetworkResult.Loading` now exposes `isLoading` as a property, not a function. The client data flag is now `isBuyerHasSellerQuestionNotification`. Nearby code in `MyReviewsViewModel` is going through the same alignment: `Resource.Error(message = ...)`, renamed use case arguments, and explicit `is NetworkResult.Loading -> Unit` branches. That suggests `when` over a NetworkResult must now cover every case, even where it is used as a statement.

So the fix is mostly mechanical. Every `ShowInformation` call switches to `message` and, where a type was passed, `messageType`. The source values stay the same: `it.errorMessage?.message` and `it.errorMessage?.errorType`. The load paths keep passing only the message, as their comment says, and post and vote keep passing both. Every `Loading(it.isLoading())` becomes `Loading(it.isLoading)`. The notification assignment moves to the renamed property. The `?: false` fallback for a missing `hasNotification` stays, and the message is still copied through unchanged, null included.

The notification collector is the one spot that needs more than a rename. It acts on success and does nothing for the other outcomes, so its `when` needs a catch-all to be exhaustive. I could list `Loading` and `Error` explicitly as `MyReviewsViewModel` does. Here, though, the collector deliberately ignores everything but success, and an empty `else -> {}` says that most directly. It also keeps the result the same as today: no UI state change on error or loading. The cost is that a future NetworkResult subtype would be silently ignored here. For a background notification check that seems acceptable.

A few things stay deliberately untouched. The `errorHandling` lambdas ignore their argument and read the collected result `it`, as the comment in the first flow notes. I keep that, so the message still comes from the outer result. The nullable chains stay nullable, so a missing `errorMessage` still produces a `ShowInformation` with null fields rather than a crash. The fragment or activity that renders this state still needs a look. If it reads `errorMessage` or `errorType` off `ShowInformation`, it must move to the new names too. Anything else that reads the old notification flag name needs the same check.

The first test is that the module compiles. Beyond that, a unit test should pin four behaviours with a fake use case. An error on a load path yields `ShowInformation` whose `message` equals the error's message and whose `messageType` is null. An error on post or vote carries both the message and the `errorType` into `messageType`. A loading emission produces `Loading` with the same boolean. A notification response with a null `hasNotification` leaves `isBuyerHasSellerQuestionNotification` false and copies the message verbatim. A non-success notification result should leave `_buyerUIState` unchanged.